The pay screen still pulls in the old networking helpers. Its HTTP singleton, generic list type helper, response model and error parser all differ from the ones the rest of the app now uses, so the codebase carries two parallel stacks. The pay fragment should use the shared HTTP client, Gson's own type token, and the common response and error classes. Request cancellation on destroy and product-list parsing must work as before.

PayFragment imports HttpManager from the network package, ListTypeReference from jsontype, ApiResponse from netmodel and ErrorParser from neterror. Other screens are moving to one set instead: MmcHttpClient, Gson's TypeToken, netresponse.ApiResponse and errors.ErrorParser. Keeping the old imports here would leave this fragment tied to classes that are being retired. I could add adapter classes with the old names, but that keeps the duplication alive. Retargeting the imports is cleaner, because the call sites have the same shape. The anonymous subclass in parseProductIds only needs TypeToken in place of ListTypeReference. Its getType() still keeps the generic element type, so JsonUtils.fromJsonType gets a List of PayParams.Products. In onDestroy, MmcHttpClient.getInstance().cancelTag(PAY_TAG) takes the place of the HttpManager call, so tagged pay requests are still dropped before the fragment goes away.

I still need to check that every ApiResponse and ErrorParser use in this fragment compiles against the new classes. ErrorParser.parse takes an ApiResponse<?> and returns a ParsedError built on ApiError, so any field access here has to match code and message. A test should check two things. First, parseProductIds still fills the product list from the pay params' product string. Second, destroying the fragment cancels requests tagged PAY_TAG on the new client, so their callbacks no longer run.